URL extraction from text currently lives in the general web helper class, even though the app has a dedicated URL class that already calls into it. Tapping a link in a chat message should use the URL class's extractor. Keeping URL parsing in one obvious place avoids duplicate or drifting logic.

Today `setOpenLinkofContentV01` in `CAppChatMessageAdapter` calls `CAppWebFund.getUrlFromStringV01` on the message text. It walks the returned list and skips entries that fail `CPfBaseString.ifUrlValid`. Per its own comment, it opens only the first valid URL. A null or empty list does nothing. `CAppWebUrl.getLastUrlFromStringV01` also reaches back into `CAppWebFund` for the same extraction. So URL logic is split across two classes, and the URL class depends on the fund class for its core job.

I'm moving the extractor into `CAppWebUrl` as `getUrlsFromStrV01`. Each caller then calls that instead of `CAppWebFund`: this adapter, `CFragmentFsiDetails`, `CFragmentAtlDetailsV01`, and `CAppWebUrl` itself. I'm changing the callers rather than leaving a forwarding alias, so that no second entry point remains. The result type stays `ArrayList<String>`, and the null and empty checks here stay as they are, so the adapter's behaviour should not change. A test should pin that the chat link still opens the first valid URL and ignores invalid entries, and that content with no URL does nothing. I still need to check whether any other callers of `CAppWebFund.getUrlFromStringV01` remain.